Three things in the session manager behave wrongly today. The "limit ad tracking" flag is stored as the opposite of what the device reports, so downstream consumers treat opted-out users as opted in and the reverse. The son feature counts as enabled only when its enabled field is false, so turning it on actually switches it off. Extracting the oblenoContext value from an encoded message returns a garbled or shifted string whenever decoding changes the message length. All three should report the true state and return the exact context value.

When the advertising id is refreshed, both the executor path and the inline path store the negation of AdvertisingIdHelper.isAdTrackingLimited into locationState.limitAdTracking. The field name and the helper name mean the same thing, so the negation inverts the user's choice. I will assign the helper's result directly in both places, because a fix in only one path would leave the two behaving differently.

isSonDisabled returns !(!sonEnabled && sdkConfig.isSonarEnabled()), and the comment above it describes that inverted rule. Son should count as enabled only when sonEnabled is true and the settings report sonar as enabled. I will drop the inner negation and correct the comment. Any callers or tests that were tuned to the inverted result probably need a look.

For oblenoContext, pos is used as an offset into the string after URLDecoder.decode. pos is probably found in the raw message.value. Decoding shortens escape sequences such as %3D, so an offset from the raw text lands in the wrong place in the decoded text and the substring starts too late. Decoding first and then looking up the position in the decoded string removes that mismatch. Re-decoding the whole value would not help on its own, since the offset still comes from the wrong string. I will use lastIndexOf("oblenoContext=") on the decoded value. If the key appears more than once, this takes the last occurrence. The second branch still requires pos >= 0 before extracting and still truncates at ";" and "&". Both extraction sites need the same change.

Tests should check three things. First, limitAdTracking equals whatever isAdTrackingLimited returns, on both the async and the sync path. Second, isSonDisabled is false only when sonEnabled is true and sonar is enabled. Third, a percent-encoded message with text before oblenoContext= yields exactly the context value, including when the value is followed by ";" or "&" arguments.